The domestic stock holding list cells do not build against the current project setup. The file imports its resource class from a package this app does not own. It refers to the reactive stream type through an unclear `v6.e_2` import. It also calls the decimal formatters with a `showSign` argument that they no longer accept. The signed values, namely price-day difference, profit/loss amount and profit/loss ratio, should keep showing an explicit plus sign for positive numbers. The cell should again compile and behave the same way as the other holding list cells being aligned alongside it.

Right now this file pulls `R` from `jp.co.nomura.nomuraapp`, while its own package and the extension imports sit under `jp.ne.alravel.sasanqua`. It also imports the stream type as `v6.e_2`. Every extension property and function here is declared on `e_2<RxOptional<CyveTraCellModel>>`. The bond, foreign bond and investment holding cell files have the same mismatch. The cleanest fix is to point `R` at `jp.ne.alravel.sasanqua.R` and to bring in `io.reactivex.Observable` under the alias `e_2`. With the alias, every existing signature stays as it is, and I don't have to rename the type in each function. Operators like `mapOptional`, `mapStringOrDefault`, `putUnitYen` and `putParentheses` are presumably written for that Observable, but that still needs a look.

The other problem is the formatter argument. `priceDayDifference` and `profitLoss` call `FixedFractionDecimal.format` and `DecimalFormatter.format` with `showSign = true`. The sibling files use `withSign`, `isNegativeVisible` or `onZeroReturnPlusSign` for what is presumably the same meaning. All of them are moving to the single name `enableSignPlus`. I only rename the argument. `maxFractionDigits = 2` on the ratio stays, and so do the null fallbacks to `R.string.number_format_default`. In `profitLoss` the text is still formatted from the parsed value `pl`, so the text and its colour keep coming from the same number.

Tests should check a few things. A positive price-day difference renders with a leading plus inside the parentheses, with the yen unit before the closing bracket. A positive profit/loss and ratio also get a plus. A null or unparseable value falls back to the placeholder on its own. Zero deserves a check too, because one old parameter name hinted at plus-on-zero behaviour, and it is not certain that `enableSignPlus` keeps it.